The continuation class for updateChallengeTime is written against opaque types (a base class c_2, an annotation e_2, a method h) instead of the standard Kotlin coroutine runtime names. That makes it hard to read and inconsistent with its neighbours. It should use the real Kotlin coroutine types so it reads clearly.

Right now UpdateChallengeTimeContinuation extends c_2, carries an @e_2 annotation, and overrides h(Object result). h stores the result and sets the sign bit on the label so that updateChallengeTime resumes from its saved state. From the metadata fields and that resume logic, these are clearly the Kotlin coroutine runtime pieces. c_2 is the ContinuationImpl base, e_2 is DebugMetadata, and h is invokeSuspend. The Continuation import under package ed is the standard kotlin.coroutines.Continuation. Other job classes are being moved to SuspendLambda, DebugMetadata and invokeSuspend in the same way, so this class should match them.

I will only swap the names. The fields, the metadata values and the resume logic in invokeSuspend stay exactly as they are. Unlike the lambda classes, this is a named-function continuation, so ContinuationImpl is the right base, not SuspendLambda. Any other references to c_2, e_2 or h, including any caller of h on this class, probably need the same treatment and still need a look. A test should confirm that updateChallengeTime still suspends and then resumes at the right label.